Two small bugs in FindActivity need fixing. First, when the official-accounts or association links carry encoded values, such as a link that itself contains an encoded "&", the value gets cut short, so the wrong page or type opens. Second, the delayed scroll-to-top on navigation click can run after the web view has been cleared, and it should quietly do nothing in that case.

In the URL handler, when the url contains "act=OfficialAccounts&" or "act=Association&" and isClick is true, the code runs URLDecoder.decode on the whole url before splitting it into parameters. An encoded "&" inside a value, typically the "link=" value, turns into a real "&" first and is then treated as a separator, so the value is truncated. The fix is to split the raw url and decode only the matched value. Since "link=" and "type=" are both 5 characters, I decode string.substring(5) once a prefix matches. The contains checks for "act=OfficialAccounts&" still work on the raw url, because the literal "&" after the act value is unencoded. A test should pass a link value containing "%26" and check that the full decoded value comes through. A plain value with no encoding should come through unchanged.

In navigationClickListener, the Runnable posted with a 200 ms delay calls mWebView.setScrollY(0) without checking the field again. If mWebView is nulled in that window, this throws. I add a null check inside run(). Making a local copy of the view would instead scroll a view that has already been detached, which is not what I want.